The block writer no longer builds against the current window model and collection helpers. Other code now reads a rectangle's corners as `getLt()`/`getRb()` and a frame's sashes through `getOpens()`, but the writer still uses older accessor names. It also calls the synthetic `$default` bridge helpers instead of the real overloads. The writer should compile again and keep producing exactly the same serialized string. That means the same sections, separators, index numbering and `-1` placeholder for frames without imposts, so that saved layouts still read back correctly through the parser.

Right now the writer builds the block string in fixed sections. It writes sorted x and y values into vsx and vsy, then each coordinate as a pair of indexes into those lists. Frames, sashes and imposts are written as start/end pairs of indexes into the sorted coordinate list. Last come two sections that map frames to their sash numbers and impost numbers, with "-1" for a frame that has no imposts. Every join goes through `CollectionsKt.joinToString$default`, every lookup through `CollectionsKt.binarySearch$default`, and both pass a bitmask and a trailing null. The corner lookups use `getRect().getStart()` and `getEnd()`, and sashes are collected with `getSashes()`.

The model has moved under this code. Elsewhere, rectangle corners are read with `getLt()` and `getRb()`, and a frame's sashes with `getOpens()`. The window class and the splitter already use those names, so the writer is probably the piece still pointing at accessors that no longer exist. Alongside that, the parser is dropping its `split$default` calls for the plain `split` overload. I want the writer to match, so it calls the real `joinToString` and `binarySearch` overloads with every argument spelled out.

The rule for the arguments is simple: the output must not change by a single character. For the joins, mask 56 means the prefix and postfix are given and limit, truncated and transform fall back to their defaults. So I pass -1, "..." and null, which are the library defaults. With a limit of -1 the "..." never appears. The two per-frame joins use mask 62, which also defaults prefix and postfix, so those get empty strings. For `binarySearch`, the masks 6 and 12 default fromIndex and toIndex. I pass 0 and the list's own size: `xvs.size()`, `yvs.size()`, `sortedCoordinates.size()`, `sortedSashes.size()` and `sortedImposts.size()` respectively. Each must match the list being searched, or the returned insertion points would shift. I do consider passing a shared constant or a small wrapper instead. Inline literals keep each call readable and match how the parser is being changed.

There are a few edge cases. An empty list searched over the range 0 to 0 still returns -1, the same insertion-point result as before, so missing points keep their negative indexes. A frame with no sashes still yields an empty piece in opsfrs. A frame with no imposts still produces a blank string, which the `StringsKt.isBlank` check turns into "-1". Sorting by `getByCostValue`, `getByEntryCost` and `getBySortValue` stays as it is, so frame, sash and impost numbering is unchanged. Switching to `getLt()`/`getRb()` only changes which accessor supplies the same two corners. I should confirm that `getLt` really is the old start corner and `getRb` the old end, so pairs aren't swapped.

Other callers need the same treatment: the window class's overlay building, the splitter's use of the value helper, and any remaining `getTopLeft`/`getBottomRight` or `$default` call sites. I should also look at the frame accessors. The window class is being corrected so imposts come from `getImposts()` and sashes from `getOpens()`. The writer's impost collection loop presumably already uses `getImposts()`, but it's worth a glance.

A test should pin the exact string for a small known block. For example, x values [0.0, 100.0] must come out as "vsx{0.0 100.0}vsx", and the point (100, 50) must come out as "1:1" given y values [0.0, 50.0]. The test should include one frame with two sashes and no imposts, checking the "0|1"-style opsfrs entry and the "-1" impsfrs entry. A round trip through the parser should then rebuild the same frames, sashes and imposts.